In the add-new-customer screen, both save paths hold the freshly generated auto id in a local variable named `auto_idstringString`. The name is clumsy and repeats itself, which makes the two parallel save paths harder to read and to keep in sync. The variable should get a short, clear name in both places, with behaviour unchanged.

Both save branches in AddNewCustomerClass, the required-email one and the other one, do the same thing. They call CommanFunction.creatAutoId(), keep the result in a local named auto_idstringString, store it under "auto_id" in the "autoIdPref" preferences, and then commit. A comment says the two paths must stay in step. The odd local name is the only problem. I'll rename it to autoId in both branches, so the two blocks keep matching and still read the same way.

This is a pure rename of a method-local variable. The preference file name, the "auto_id" key, the MODE_APPEND argument and the commit() call all stay as they are, so stored data and the ordering before startActivity do not change. Nothing outside each block refers to the local, so no other code needs to change. I'll leave creatAutoId's spelling alone, since renaming it would reach other callers. A test, if any, would check that after either save path the "auto_id" entry holds the value creatAutoId returned.